The preferences helper has an inconsistent, confusing API. Its getters carry an unexplained "2" suffix (getBoolean2, getInt2, getFloat2), and callers across the app use different names for the same lookups. The stored camera-settings value is also tied to a class that no longer matches how callers use it. The helper should offer plainly named getters that pair with its put methods, and it should store and restore the camera settings as the four-integer group the camera code now reads.

Each reader in this class opens "UserPrefsFile" in MODE_PRIVATE and returns a fallback when the key is missing: false for booleans, 0 for ints and 0f for floats. The object reader gets a string with a default of "", returns null when nothing is stored, and otherwise parses the JSON with Gson into a CameraSettings. putObject writes that value as JSON. The getters are named getBoolean2, getInt2 and getFloat2, and the callers do not agree with them. Some call AppSettings.Preferences.getInt and setInt, one calls getSettingInt, and others call the suffixed names.

I am renaming the getters to getBoolean, getInt and getFloat, so they pair with putBoolean and the other put methods. I am also renaming putObject and getObject to putSettingsList and getSettingsList, with their type changed to IntQuad. This fits the camera code, which now reads getCameraSettings().first instead of .type. I prefer one naming scheme through AppSettings.prefs to keeping aliases, because aliases would leave both spellings in use. Every caller has to move over, including the click and focus listeners, the intro check, the capture callback and the feedback helper. The remaining callers still need a look.

Gson matches JSON keys to field names. JSON already saved with the old CameraSettings field names probably won't fill the IntQuad fields, so it would come back with zeros and not null. That needs a check. A test should cover three things. A value saved with putSettingsList should come back equal from getSettingsList. A missing key should give null. The renamed getters should still return false, 0 and 0f for absent keys.